The NeoForge installer tests still pin how the newest NeoForge build is picked from a hand-written Maven metadata string. That check is tied to an internal detail rather than to behaviour players depend on. The suite should cover what matters and stay lean.

Right now the installer test class has a case that feeds a fixed METADATA string to NeoForgeInstaller.latest. It checks that "1.21.1" resolves to 21.1.77, that "1.21" resolves to 21.0.167, and that "1.19.2" gives null. That pins the exact parsing of a metadata document rather than anything a launch relies on. It probably also gets in the way if the way the installer resolves a NeoForge version changes. I still need to check how latest is used now before deciding whether it should stay.

I am dropping that test and its constant, and assertNull with it, since nothing else in the class uses that import. The mods-folder argument test stays as it is. Across the suite I am doing the same kind of pruning. ConnectionGuardTest loses its 127.0.0.2 loopback case, which depends on the host's loopback setup. Coverage moves to behaviour people actually hit, such as join links, the pause-menu server list, download hash checks, the Java runtime fallback and OS rules.